The activities cast every findViewById result explicitly, for example "(ListView) findViewById(...)" and "(AdView) findViewById(...)". The casts are redundant noise that lint and the IDE flag. These lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In ListaFavoritos.onCreate, listFavoritos and mAdView are assigned from findViewById with explicit casts to ListView and AdView. The same pattern shows up in Divulgacao, MainActivity and SettingsActivity for CheckBox, TextView, Toolbar, Switch, MaskedEditText and Button. The casts are probably a holdout from before findViewById became generic. Now the return type is inferred from the field or local being assigned, so the casts add nothing.

I'm dropping the casts and leaving everything else as it is. That includes the lookups by R.id, the order in onCreate, and the ad loading. This is better than suppressing the lint warning, because the code gets simpler. One edge case matters: a cast still has to stay wherever the result feeds a method argument or a chained call with no typed target, since inference won't kick in there. All of these are plain assignments, so it's fine. It's worth checking that the build's compileSdk and AppCompat versions give the generic signature. No test change is needed. Each screen should still open and find its views, and the ad should still load.